In the live push dialog, three network calls set their threads through the opaque scheduler references `hv.b_2.d()` and `xs.a_2.c()`. These are the token fetch when a push is opened, the app list fetch, and the workplace token fetch for a chosen platform. Nobody reading the code can tell which thread each call uses. I want these calls to say plainly, in standard RxJava terms, that the work runs in the background and the results come back on the UI thread. This should match how the other message and work screens are being tidied up.

Today each of the three calls in LivePushDialog does the same thing. It calls `fetchText` or `getAppList` on `ServiceLocator.getLoginService()`, then `.subscribeOn(hv.b_2.d())` and `.observeOn(xs.a_2.c())`. The subscribe callbacks touch the UI. They dismiss `TipDialogHelper` and call `WebViewLauncher.openWebView`. So the observe side must be the main thread, and the subscribe side should be an I/O pool. What `hv.b_2.d()` and `xs.a_2.c()` resolve to is unclear from their names. In other files `b_2.a()` sits where a computation scheduler belongs and `b_2.d()` where I/O belongs, so `d()` is probably I/O and `a_2.c()` is probably the Android main thread.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `io.reactivex` imports. There are no direct imports of `hv` or `xs` to remove here, because those scheduler calls use fully qualified names. I considered adding a shared helper or transformer. I'm not doing it, because sibling classes such as PkPostAdapter2 and OtherPkPostItemDelegate are being changed to the same explicit calls, and matching them keeps things consistent. The callbacks, the error handling and the order of `TipDialogHelper.show`/`dismiss` stay exactly as they are.

The main risk is picking the wrong scheduler. If `d()` were not actually I/O, the background behaviour would change a little, so that mapping needs a check. The callers still don't keep the `Disposable`, so cancellation behaviour does not change. A test should pin two things: the `fetchText` and `getAppList` callbacks run on the main looper, and the dismiss happens on both success and error.